When the auto-scroll countdown on the tahajjud prayer screen finishes by itself, the toolbar still shows the "running" state, so the user can't see that it stopped. Also, the timer keeps ticking after the screen is closed. The icon should return to play when the countdown ends, and the timer should stop when the activity goes away.

Right now the anonymous CountDownTimer's onFinish is empty. The stoprunning flag and the toolbar's first menu item are only updated inside the posted Runnable. So when the timer runs out naturally, stoprunning stays true and the icon keeps its running look. The next tap then probably treats the state as running and does the wrong thing. The fix is for onFinish to reset stoprunning to false and set menu.getItem(0) back to the white play-circle drawable. onFinish runs on the UI thread, so touching the flag and the menu there matches the threading note on stoprunning. I'm updating that comment to name onFinish too.

Separately, nothing cancels the timer when the activity is destroyed. It can fire onTick or onFinish against a dead activity and its menu. Overriding onDestroy to call countDownTimer.cancel() before super.onDestroy() covers that. One open point: menu could in theory still be null if the timer finishes before the options menu is created, and that is worth checking. A test should let the timer expire and assert that the icon is play and that stoprunning is false. It should also destroy the activity mid-countdown and confirm no callbacks follow.